The purchase flow still reports its analytics through the old UtTracker entry point. The cart price tracker uses it for submit and total events, and the purchase monitor uses it for alarm, coverage and installment events. We are moving event reporting onto EventCenter2 and want these call sites to go through it too. Event names, categories and argument maps must stay exactly as they are, so that dashboards built on purchase_cart_* and purchase_detail_* events keep receiving the same data during and after the switch.

CartPriceTracker sends every purchase event through UtTracker.getInstance().trackEvent with the "event_control" category. On submit it picks purchase_cart_server_submit or purchase_cart_local_submit from serverPrice, uses purchase_cart_tsm_submit when the cart source is "tsm_native_tmall", and uses purchase_detail_submit otherwise. On totals it reports the matchPrice string as realPay:purchasePrice:promotionPrice. When the server sent a price, it also reports purchase_cart_price, with a "_match" suffix only when promotionPrice equals purchasePrice. The tsm and detail totals go out with null args. Nothing here is broken. The need is only that UtTracker is the legacy path and EventCenter2 is the one we now report through.

EventCenter2.getInstance() has the same trackEvent signature, so I can swap the receiver and leave the surrounding logic alone. That keeps the branching, the exact-equality match check and the null-argument calls the same. I won't add a wrapper or helper in this class, because a direct swap keeps the change easy to review. PurchaseMonitor moves the same way: typed trackers come from EventCenter2.getTypedTracker and the installment event uses EventCenter2.getInstance().sendEvent.

I still need to check whether EventCenter2.trackEvent accepts a null args map the way UtTracker did, because both total branches pass null. I also need to grep for any other UtTracker callers so nothing is left on the old path. A test should stub EventCenter2 and assert that each branch emits the expected event name and args. That covers serverPrice true and false, the tsm source, the detail path, and purchase_cart_price_match versus plain purchase_cart_price when the two prices differ by one.